The adapter that backs the question-and-answer expandable list has accumulated small bits of clutter. These include a local HTML string that is built and never used, a boolean temporary that exists only to be tested once, and redundant parentheses around view casts. Similar leftovers sit in the activities and fragments around it. I want this code tidied so it reads cleanly and stops drawing unused-variable and redundant-code warnings, with no change to what the list shows or how it behaves.

In the child view, the adapter moves the cursor and grabs the WebView. It wraps the answer text in html and body tags through a StringBuilder, URL-encodes it, and swaps '+' for %20 so that loadData accepts it. It also builds a second string, s, by concatenating those same tags around raw. Nothing ever reads s; loadData gets val. In getGroupView the result of mCursor.moveToPosition is kept in a local b only to be compared with false on the next line. Both findViewById casts also sit inside an extra pair of parentheses.

I'll delete the dead s, fold the moveToPosition call straight into the if that throws IllegalArgumentException, and drop the extra parentheses. I'm keeping the explicit "== false" comparison instead of switching to a negation, so it matches the child-view method, which already uses that form. I'm not touching the encoding path, the JavaScript setting or the UnsupportedEncodingException handling. The goal is pure cleanup, not changing how answers render.

The same sweep covers neighbouring classes. In CategoryActivity, sProjection and TOTAL_CATEGORIES no longer need the class-name prefix. Single-use locals in QuestionAnswerActivity, FullscreenQuestionAnswerActivity, CategoriesFragment and SearchFragment can be returned or called inline. The unused groupPos and childPos locals in the context-menu handler can go. No test is really needed. At most, a check that an expanded answer still loads in the WebView and that an out-of-range group position still throws.